When no data type has been chosen, the statistics pages show running totals, so a player's or team's numbers are hard to compare across different numbers of games. They should instead default to Average, that is per-game values with one decimal place such as "4.0" rather than "4", on the statistics page and in the full statistics dialog. Users should still be able to switch to Total through the data-type control.

The AllStatisticDialogTest expectations show what happens today. When no data type is chosen, the page's basic rows come back as whole totals like "1", "4", "4". The advanced table already prints decimals, for example "1.0". The fix is to treat "no data type chosen" as Average rather than Total. For a single-game row the values don't change, but the formatting does: "4" becomes "4.0". I'd rather change the default on the request or display side than patch the formatting in the adapter. The member and team statistic fragments need the same default, and the data-type picker (ChooseSingleTypeDialog on the member page, DataScreeningDialog's rb_data_total on the team page) must still let the user switch back to Total.

In this dialog test, I pin the first page to the three newest games shown with decimals and the "more" link visible. Opening the dialog must show all four games in the basic table as "1", "N.0", "N.0", while the advanced table's last row stays "1", "1.0", "1.0". The team-fragment tests should probably first check the Average values, such as "1.5" for a member with 2 games and 3 goals. Then they should pick Total and check the whole-number totals. One edge case is the first, multi-game column: it stays the integer game count even under Average.